Registering for meeting-room lifecycle events is awkward today. `addMeetingRoomEventListener` and `removeMeetingRoomEventListener` on `RealtimeKitMeeting` accept a `MessageViewHolder`, which is a view type and not a listener contract. Code that only cares about init, join, leave, end, connection, active-tab or media-connection events cannot subscribe cleanly. The plugin add/remove methods likewise take `PluginListener2` rather than `PluginListener`. The meeting-room methods should accept a dedicated listener type in which every lifecycle callback is optional, so callers override only what they need. The plugin methods should take `PluginListener`. Registering and removing must keep working as they do now.

Right now `addMeetingRoomEventListener` registers its argument in two places: `client.meetingRoomListeners()` and the event hub. `removeMeetingRoomEventListener` undoes both, and a comment says the two have to stay paired. The parameter type on both methods is `MessageViewHolder`. Its name suggests a UI holder, so it is unclear why it is the contract for room lifecycle callbacks. Any caller that wants those events has to be, or wrap, that type. The plugin methods are typed against `PluginListener2`, imported from `plugin.realtime`, where `PluginListener` also lives.

I'll introduce a listener interface in `core` that extends `BaseListener`. It declares the room callbacks: init started and initialized, start error, connecting, join completed and join error, left, ended, disconnected, connection changed, active tab changed, and media connection update. Each has an empty default body, so implementers override only what they care about. I could keep `MessageViewHolder` and adapt it at call sites, but that leaves the public signature tied to a view type. A fresh interface with defaults fits the listener pattern the other add/remove methods already use. Both the add and remove methods switch to the new type, so the dual registration stays symmetric. I'll also move the plugin pair to `PluginListener`.

Other code needs a look. `meetingRoomListeners().addListener/removeListener` and `eventHub().removeMeetingRoomListeners`, along with the hub's add counterpart, probably have to accept the new type. Existing implementers of `MessageViewHolder` used as room listeners need to implement the new interface instead. Remaining references to `PluginListener2` need updating. Tests should cover three things. First, a listener added and then removed gets no further callbacks from either the listener set or the event hub. Second, an implementation overriding a single method compiles and receives that event. Third, plugin listeners typed as `PluginListener` register and unregister correctly.